The TV fragment's call into the TV navigation composable has fallen out of step with that composable's signature. It still passes named arguments such as startContentId, onPurchaseRequested, onBackRequested and postponeEpisodesDialog, which the composable apparently no longer declares, so the module fails to build. Every value and callback should reach the parameter it is meant for, with no change in behaviour: opening the subscription dialog, external billing, back and exit, and the episodes dialog on return.

Each argument the fragment gives TvNavigation is already correct: the start destination and content id, the watch source, the external subscription data and its refresh trigger, and the callbacks. The only fault is the keywords. TvNavigation exits through a parameter called onExit, and its other parameter names are probably just as different from what the fragment passes. I will keep every lambda body exactly as it is and rename only the keywords. Those are startContentId to contentId and externalSubscription to externalSubscriptionData. The trigger becomes externalBillingRefreshTrigger. The callbacks become onOpenSubscription, openExternalBilling, catalogContent and onExit. The two episodes-dialog parameters become showEpisodesDialogOnReturn and onEpisodesDialogOnReturnHandled. I could change TvNavigation back to the old names instead, but other callers of it probably already use the current ones. Matching the fragment to the composable breaks nothing else.

Because the arguments are named, their order does not matter. The lambdas must still match in arity: openExternalBilling takes three values and catalogContent takes two, which look compatible. Other call sites in the same module need the same fix, such as the analytics and watch-superset calls and settingsRepository.getSubtitles(). Build the module first, then check by hand that each callback still works. Exit should pop the fragment. The subscription callback should report and show the purchase dialog. Once the episodes dialog on return is handled, episodesDialogRequested should be false.